The Auction/ESM Plus order collection in the lite command only ever reads the first page of each search: new orders, general and overseas delivery, sending, buy-decision, cancel, return and exchange lists. When a seller has more matching rows than a single page holds (500 for the new-order search), everything past the first page is silently dropped. Those orders, claims and status changes never reach the system. Collection should return every matching row for the requested date range, however many pages the site splits them into. Nothing else about what is collected or how it is stored should change.

Today each collection step in AuctionLiteOrderCommand builds a Jsoup POST with a long list of form fields and calls execute() straight away. It parses the body with the instance field jsonparser and takes the "data" member as a JsonArray. The new-order search sends start "0", and its comment says only page 1 with at most 500 rows is fetched. The other searches are sent once in the same way, so each step sees at most one page. Nothing checks whether the page was full, so a full page looks exactly like a complete result.

The fix is to keep requesting until a page comes back with fewer rows than the limit. The Buyzle command is getting an inline for-loop over page numbers. Copying that loop into every search here would mean wrapping about eight long connect chains, and AuctionOrderNewCommand has the same problem. I would rather use one shared helper on IShopOrderAuctionCommand, the common base. A Jsoup Connection keeps its form data as mutable key/values and can be executed more than once. So each call site can stop calling execute(), keep its field list exactly as it is, and hand the configured Connection to allPages.

allPages reads "limit" from the request itself. For each page it overwrites "page" with the page number and "start" with (page - 1) * limit, executes, and appends that page's "data" rows. It stops when a page holds fewer than limit rows. It parses with JsonParser.parseString, so the jsonparser field and its import are no longer used and can go from this class and from AuctionOrderNewCommand.

Several edge cases matter. The helper looks up "limit", "page" and "start" on the connection, so every search passed to it must already send all three keys. The cancel search sends page as an empty string, which still counts as present. I still need to check each data list for all three keys, because a missing one fails before any request is sent. If the total is an exact multiple of the limit, one extra request returns an empty page, which is harmless. If the first response has no "data", the helper returns null instead of throwing at getAsJsonArray. The new-order path then fails inside getJsonManager, and I update its comment to say so. The other paths probably fail on their first use of the array, so a response without data still aborts the step rather than passing as empty. With more rows coming back, getJsonManager and getJsonManager2 will handle larger batches, and that is worth keeping in mind.

Beyond this file, IShopOrderAuctionCommand needs the new method and its imports. AuctionOrderNewCommand needs the same call-site conversion, including its second overseas search, which gets its own connection variable. Each site's local rs becomes a Connection named search. The comment on the new-order search changes from describing a single page to describing paging.

A test should stand a fake endpoint behind a Connection that returns a full page of limit rows and then a short page. It should assert that all rows come back concatenated in order, and that the requests carried page 1 with start 0 and then page 2 with start equal to the limit. It should also cover a total that is an exact multiple of the limit, which takes one extra empty request, and a first response with no "data" member, which should return null.